If the call log becomes empty while the contacts/calls screen is in the background, for example because the last entry is deleted, the call history tab still lists the old calls after the screen comes back and the phone book change triggers a reload. An empty result should clear the list, so users do not see calls that no longer exist.

In VoipHistoryFragment the onVoipLogDataFetched callback calls voipListRVAdapter.setData only when the list is both non-null and non-empty. An empty list falls into the same branch as null and leaves whatever rows the adapter already holds. So when the last log entry goes away and a reload happens, because a contacts change notification arrives while the activity is paused, the stale rows stay on screen. I keep null as "no answer, leave things alone". An empty list is a real answer, so it should go to setData and clear the adapter. I also update the comment and the log message to match. I'd rather not special-case the empty list elsewhere, for example by clearing on resume, because the fetch callback is the one place that knows what the database holds now. I still need to check that setData handles an empty list cleanly and refreshes the view.

The test in ContactsChatTest covers that sequence. It inserts one outgoing VoipBean, opens the screen through llCallsChat_main, grants permissions and selects the second tab. It waits until rvVoipHistory shows only "Marko Petrović". Then it pauses the controller, deletes the log entry via deleteVoipLog, and fires notifyChange on Phone.CONTENT_URI. After a short settle it resumes and asserts that the list becomes empty within the timeout.